The transfer-order tests build their recording by hand. They encode a Speex file, write its .wav sidecar and insert the database row directly, so they never go through the record screen and can drift from what the app really saves. The machine-order test also stops at the settlement screen without checking that the order's audio list shows the recording. Nothing covers the older path either, where a file picked in the file searcher is ordered for human transcription. I want these flows covered end to end, so that a real recording or a picked file reaches a correctly priced order.

Right now `recordingIsUploadedInBlocksAndOrdered` gets its input from the private `makeRecording` helper. That helper takes the `speech()` bytes, skips a 44-byte header and feeds 640-byte frames into `SpeexEncoder` to produce a `.lyb` under `PathUtils.getRecordDir('1')`. It writes the raw wav next to it and then inserts an `AudioFile` row through `RecordInfoAdapter`. The row has a hard-coded duration of 3290, status `'1'` and origin 1. Every one of those details copies what the record screen is supposed to do. If the screen changes how it names files, fills the row or picks a duration, the test keeps passing against data the app no longer produces.

I'll drop the helper and record through the app instead. I believe the base class offers `recordWithApp`, which takes a speech asset, a flag and a remark name, but I still need to check its exact signature. I'll call it with `speech/please_call_me_tomorrow_morning.wav`, `true` and the same "会议记录" name. This is better than patching `makeRecording` to match today's behaviour, because any patch would just be a more careful copy that can drift again. Once the helper is gone, the `RecordInfoAdapter` import goes too. I should check whether `SpeexEncoder`, `PathUtils` and `Arrays` are still used anywhere else in the class before I leave their imports in place.

Since the recording is English speech, I'll choose `btn_audiotype_english` on `TransferAudioTypeActivity` instead of the fast type, so the order's type matches its content. The block-size and upload-failure setup stays as it is. After the order lands on `SettlementActivity`, I'll click the audio-list row. Its id is spelled `auidioListLL`, which is odd, but that is the name it has. Then I'll assert that `AudioListActivity`'s `listView` adapter holds exactly one entry. That pins down that the settlement hands its audio list on correctly, and it needs `ListView` and `AudioListActivity` imported.

The older flow needs its own test. I'll write `speech()` to a file with a non-ASCII name, "访谈.wav", in the app's files dir, so path handling with Chinese characters gets exercised as well. I'll wrap the path in a `FileInfo` and start `TransferTypeActivity` directly with the `file_info` and `audio_type` "2" extras, the way the searcher would. Clicking `personTrans` should lead to `TransferTxtActivity`. There I have to wait until `uploadSize` reads the `complete_upload` string before I press `apply_trans`. Applying earlier would test a race rather than the order. Then I'll wait for the activity to finish.

For a human order, the next started activity should be `MyOrderActivity`, carrying an `orderId` extra. I'll assert the component name. Then, instead of trusting the UI, I'll ask the server for the order through request 2002 with that id and check that its type is "2" and its original price is "1.50". That ties the chosen screen to what was actually billed, not just to where the app navigated.

This brings in `TransferTypeActivity`, `TransferTxtActivity` and `FileInfo`. I'll use a separate phone number, 13800000014, so the new test doesn't share account state with the others. The existing `next` helper already does the intent check and activity build, so I'll reuse it for the type-to-order step.